The photo slideshow screen is written against base classes and helpers with unclear short names (an activity base `k_2`, an action-bar holder `Q_2`, an EXIF reader `h_2`) instead of the standard AndroidX and Android types. As a result it is hard to read, hard to maintain and hard to exercise under Robolectric alongside the other screens. The slideshow should be expressed with the standard activity, action bar and EXIF APIs and should match the renamed text-formatter package and voice player field. Slideshow behaviour must stay the same: auto and manual play, full-screen toggle, photo orientation and voice playback.

Today `SlideShowActivity` extends `k_2` and reaches its action bar through `v()`. That returns a `Q_2` whose boolean field `B` and methods `v(boolean)` and `q()` drive the full-screen toggle. Photo orientation comes from `new h_2(path).b("Orientation")`. Voice playback goes through `voicePlayer.player`. The text formatter is imported from `TextFormats`. None of these names say what they are, so every reader has to guess. They also keep this screen apart from the rest of the app, which is moving to `AppCompatActivity`, `getSupportActionBar()` and `android.media.ExifInterface`, as `PanoramaActivity` and `SelectFileActivity` are doing.

The approach is to swap each unclear type for the standard one it plays the part of, leaving the surrounding logic alone. The class extends `AppCompatActivity`. Every `v()` becomes `getSupportActionBar()`, including the call into `AppConfig.handleScreenRotation`. That method probably has to accept an `ActionBar` now, which I still need to check in `AppConfig`. The EXIF reader becomes `ExifInterface` with `getAttribute("Orientation")`. The string handed to the existing rotation code keeps the same tag, so the rotation and target-width logic after it needs no change. The formatter import moves to `text.TextFormatter`, the package `SelectFileActivity` already uses.

The full-screen toggle needs the most care. The current exit path checks `holder.B`, clears it and calls `holder.v(false)`. What those mean is unclear from the names alone. The intent, read from the surrounding code, is "bring the action bar back if it is hidden." The entry path calls `q()`, which pairs with hiding. So I express exit as `if (!holder.isShowing()) holder.show()` and entry as `hide()`. I keep the null checks on `getSupportActionBar()`, since a theme without an action bar returns null. The existing comment about quarter-turned photos getting the full screen height once the bar is gone still holds, and after a rotation `measureScreen` resets the dimensions.

I could keep a thin adapter over the old types instead of touching every call site. But that would keep the unclear names alive and still block testing against real framework classes. A direct switch is smaller and matches the other activities.

The voice player's field is being renamed from `player` to `mediaPlayer` in its own class. Every access here has to follow: the release path in the stop handler and the reset, setDataSource, prepare and start sequence in the playback method. The comment about `setDataSource` only working in the idle state still applies, so `reset()` stays first. Beyond this file, I still need to look at `AppConfig.handleScreenRotation`, the voice player class and any other caller of the old `TextFormats` package.

For tests, the Robolectric suite around the notebook already resets `SlideShowActivity.fileIndex` and `shownCount` between cases, so the slideshow can be launched there. A test should launch it on a folder with a couple of photos and check that it starts without error. It should toggle full screen and assert that the support action bar is hidden, then showing again. A test should give it a photo carrying an EXIF orientation and confirm the rotation path runs. It should also start voice playback through `ShadowMediaPlayer` and confirm the player reaches the started state and is released on stop.